Clicking on the game's interface does nothing. Buttons on the login screen and in dialogs never react to the mouse, because mouse presses and releases in the window never reach the widgets. A press and release on a button should run its action, and clicks elsewhere should stay unused.

Right now Core creates the canvas, sizes it and puts up the LoginPanel, but it never installs an input processor with Gdx. libGDX's mouse events therefore go nowhere. The widget side can now take events: Node.dispatch offers an InputEvent to the topmost visible child under the point and then up through its parents. Button arms on MOUSE_DOWN and fires on MOUSE_UP. What is missing is the bridge from the window to the canvas. I'll install an anonymous InputAdapter right after the first screen is set. Extending the adapter lets me override only touchDown and touchUp and leave every other callback at its default. libGDX touch coordinates are window coordinates with y growing downward, which is exactly what InputEvent expects, so no flipping is needed. I pass the button through and ignore the pointer. Returning canvas.dispatch's result tells libGDX whether a widget took the event.

Core itself is awkward to unit test, so the test drives the canvas the same way the adapter will, with a down and an up at one point. It should pin down three things. A shown ConfirmDialog is centred on the canvas. A click on empty screen is not taken. Cancel closes the dialog without running the action, and confirm closes it and runs the action exactly once.